Several device test classes each carry their own private copy of the same UI navigation helpers. The plug, bulb and device-settings tests each have their own way to scroll the device tab's expandable list to a named device and to find and tap a titled row in the device settings list. The copies have already drifted apart in small ways. The tests should share one version of each step, so a fix or a timing change to the navigation is made in one place and every test benefits.

In the plug tests, the private `tapRow` walks the settings `RecyclerView` (`rvItems`) one position at a time. It scrolls to each position, waits up to 5 for its view holder, compares `tv_item_content` with the title string, clicks `item_view` on a match, and throws an `AssertionError` naming the row if nothing matches. It goes straight into the loop without waiting for the adapter, so an adapter that is not yet attached would fail with a null pointer error rather than a clear assertion. The bulb tests keep their own `tapRow`, and they and the device-settings tests each keep a `scrollTo` over `lv_devlist`. I'm moving both helpers into `AppDriver` as public static methods, `tapSettingRow` and `scrollToDevice`, next to the existing `waitFor`, `open` and `tapDevice`. I prefer this to a shared base method in `AppTest` because every caller already goes through `AppDriver` for navigation.

The shared `tapSettingRow` first asserts, with a wait of up to 5, that the adapter exists and has items, and then loops as before. That covers the empty or late adapter case, and it keeps the plug test's loop and "no row" message. In this file I replace the `tapRow` call on the power-protection path with the shared method and delete the private helper. I also need to check for imports that no other code in the file uses any more, such as `TextView` and `View`. The existing power-protection test already pins the behaviour: it must still reach `PlugProtectedActivity` and read back the power limit. The bulb clock test and the settings tests should pass unchanged.